Several fragments reach the shared `reObserve` LiveData helper through `com.nortenix.common.R.raw`, which is the generated raw-resources class. It shows up as an import of `R.raw`, as calls like `raw.reObserve(...)`, and as fully qualified `com.nortenix.common.R.raw.reObserve`. This is confusing and fragile, since nothing about resources belongs in these calls. The bills, top-up, IBFT, quick-pay and chip-in screens should call `reObserve` from its proper common package, with no reference to the raw resources class.

In UrgentBillsFragment the three observations use `raw.reObserve`, with `raw` coming from an import of `com.nortenix.common.R.raw`. These are the delete-payment-request response, `billsDueViewModel.refreshAllLists`, and the `getAllBills(billType = "URGENT")` source. The helper takes a LiveData, an owner and an Observer. Routing it through a generated resources class is odd, and it ties these call sites to wherever `reObserve` happened to be declared. Sibling files do the same in several spellings: an `R.raw` import, a fully qualified `com.nortenix.common.R.raw.reObserve` call, a bare `R.raw.reObserve`, and a direct `import com.nortenix.common.R.raw.reObserve`.

The direct approach is to import `com.nortenix.common.reObserve` and call it unqualified. I'd rather not keep a qualifier like `raw.` or introduce some other holder object, because that just moves the oddity elsewhere. Once nothing in this fragment uses `R.raw`, its import should go. The top-level `com.nortenix.common.reObserve` has to exist with the same parameter shape, but that lives in the common module and still needs a look. Any remaining `R.raw` usages across the project also need a sweep, since further files change alongside this one.

Behaviour should not change. The owners stay as they are: `viewLifecycleOwner` for the delete and refresh observers, and `this` for the `getAllBills` list. The callbacks stay as they are too. A `true` on `refreshAllLists` reloads the list, and `false` is ignored. The main check is that the module compiles. A test could confirm that a `true` emission still triggers a reload and that a repeated call re-observes rather than stacking observers.